SavedState is only a stub: every method (getStateVersion, hasState, setStateVersion, saveState, restoreState) throws. Any reveal widget that saves or restores its state version through it crashes. The class needs to record a version, report whether one is set, and round-trip it through a Bundle.

Each method in SavedState currently throws null, so nothing can use it. It has to keep an int version and a flag saying whether a version was ever set, because a version of 0 and "no state" are different cases. setStateVersion stores the value and sets the flag. saveState writes the version into a fresh Bundle under a private key, and only when the flag is set. That way an empty SavedState produces an empty Bundle instead of a misleading 0. restoreState works the other way: a null Bundle, or one without the key, clears the flag and resets the version to 0 so no stale value is left behind. Otherwise it reads the int back.

I keep the key private, since callers only deal with Bundles.

Tests should cover these cases:
- A fresh instance reports no state.
- Setting a version and then saving and restoring into a new instance brings back both the flag and the value.
- A version of 0 survives the round trip as real state.
- Restoring from null or from an empty Bundle clears a version that was set earlier.